The BIR transfer form only asks for the debit account, payee, IBAN, amount and reason, so every transfer goes out on the day it is entered. Customers need to schedule a BIR transfer for a later date, with today as the default. A transfer dated later should then be revocable from its result screen. The bank holds its total until it executes, so letting people post-date a payment and cancel it before execution matters. The form needs an execution-date field in dd/MM/yyyy.

The view binding for fragment_bonificobir exposes the root ScrollView, the ordinante carousel, four TextInputLayouts (beneficiario, IBAN, importo, causale) and the Avanti MaterialButton. In bind(), each one is looked up by id inside the missingId block. A null result breaks out, and the method throws a NullPointerException that names the missing resource. The form fragment has no date input to bind to, so BaseBonificoFragment cannot read or label one. The test cannot type a date into the form either.

The layout gets a new TextInputLayout with id bonificobirData, and the binding has to match it. I add a public final bonificobirData field and take it as a constructor parameter placed between causale and Avanti, following the order of the layout. In bind() I add a findViewById lookup with its own null check in that same position, so a layout that lacks the view fails the same way the other views do. I also pass the new field in the constructor call. I am not making the view optional: the fragment always sets its hint from bonificobir.form.dataesecuzione.label, so it must be there. Alongside this, the revoca screen needs its own binding (three detail action blocks and an Avanti button). The fragment also needs to parse the date with SimpleDateFormat and push it into the view model. How an empty or malformed date is handled there still needs a look, since today is meant to be the default.

The test should fill bonificobirData with today plus three days in dd/MM/yyyy and go through the summary and the PIN. It should then assert that the balance of account 1001 drops by the amount plus the fee, 4971.45 minus 201.0. It should also open the revoke action from the result screen and confirm that revoca with the PIN. The existing same-day test should keep passing without touching the date field.